The install-referrer checker test runs in its own Robolectric sandbox, using a separate instrumentation config, and initializes BoostManager only to reset per-process first-run state. It should run in the shared sandbox without depending on BoostManager, so the suite stays simpler and quicker.

Right now InstallReferrerCheckerTest carries @Config(instrumentedPackages = "app.text"). The comment above that annotation explains why: BoostManager's first-run state lives once per process, so the test wants its own sandbox. Its setUp calls BoostManager.init() after AppContext.init and before ThinkingProxy.INSTANCE.init. Because of the distinct instrumentation config, Robolectric builds a dedicated sandbox for this class, which costs time. It also means the test quietly depends on BoostManager being in a fresh first-run state.

I'll drop BoostManager.init() from setUp and remove the import. I'll also take out the @Config annotation, its Config import and the explanatory comment, so the class runs in the default sandbox alongside the other tests. The part of the checker under test probably no longer needs BoostManager initialized, but I still need to confirm that before relying on it. The tests should still pass when they run after other classes in the same sandbox. That would show they tolerate leftover process state from SpUtils or ThinkingProxy.